Picking or taking a photo in the attach-one-picture views can leave things broken. If the gallery returns something that can't be opened or isn't an image, the app crashes. If the picker or camera comes back with nothing usable, the picture already attached gets thrown away and its bitmap is left unusable. A failed or empty pick should change nothing: the earlier picture and its upload bytes should stay as they were. The stream opened on the picked file should also be closed afterwards.

In onActivityResult, both branches recycle the current bitMap before they know a replacement exists. In the camera branch, the recycle happens as soon as data is non-null, even when getExtras() returns no bundle. In that case bitMap still points at a recycled bitmap that callers of getBitMap may draw. In the 1002 gallery branch it is worse. The recycle runs before even checking data, so a cancelled pick with null data kills the current picture. A failed decode is a third problem. BitmapFactory.decodeStream returns null for content that isn't an image, and then bitMap.compress throws a NullPointerException. Separately, the InputStream from openInputStream is never closed, and only FileNotFoundException is caught.

I'll move the camera recycle inside the bundle != null check, so it only happens right before the thumbnail replaces it. For the gallery, I'll decode into a local `picked` and keep the stream in a variable so I can close it, catching IOException to cover both open and close. If `picked` is null, I break out and leave bitMap and fileByteArray untouched. Only after that do I recycle the old bitmap and assign the new one. I could null-check bitMap after decoding instead, but that still loses the old picture. Decoding into a local keeps the replacement atomic from the caller's view. The JPEG quality-50 compression stays as it is.

Tests should cover four cases. A pick whose URI isn't an image must not crash, and must leave the previous bitmap unrecycled with fileByteArray unchanged. Null data for request 1002 must leave the previous bitmap intact. A camera result whose intent has no extras must likewise keep the old bitmap usable. A valid pick should still replace the bitmap and produce JPEG bytes, with the old bitmap recycled.